Several methods in the translation and language-detection code carry a stray "2" suffix with no meaning. Examples are HaEventAdapter's postEvent2 and RemoteLangDetectManager's detect2, release2, destroy2 and isAvailable2. There is no non-suffixed counterpart they would clash with, so the suffix only confuses readers and anyone calling the API. These methods should have plain names, and every caller and comment that refers to them should match. Behaviour must not change at all.

The remote translator posts its "TranslateEvent" through HaEventAdapter.postEvent2 in three places: when the source text is too long, after a successful response, and in the error reporting path. The remote language detector does the same, and the local detector calls detect2 and release2 on RemoteLangDetectManager. The "2" is unclear in meaning. The names suggest a second variant, but nothing here points to a first one, so I'm renaming to postEvent, detect, release, destroy and isAvailable. Before I do, I still need to check that HaEventAdapter and RemoteLangDetectManager don't already declare a method with the same name and parameter list that would collide. isAvailable is private and delegates to AvailableAdapterManager, so only its internal caller in detect changes.

This is purely a rename. No call order, event ids or bundle arguments move. I don't want wrappers or deprecated aliases, because that would keep the confusing names alive. Every call site gets updated together, including the comments in RemoteLangDetectInitializer and RemoteLangDetectManager that mention release2, plus the one in MLLocalLangDetector that mentions detect2. Otherwise the docs describe methods that no longer exist. I'll search the rest of the project for any leftover references. A test can pin down that each translate path still posts exactly one TranslateEvent after its updateEvent calls, and that release still destroys only when initialized.